The range helpers for Short values in DataType give wrong results when the scaled value falls outside the short range. A value far above the maximum can be clamped to the minimum, or be reported as in range. Out-of-range values should clamp to the nearer bound and be reported as out of range.

Both getValueInRange and isInRange compute (value - offset) / factor as a double. They then narrow it with Double.shortValue(). That goes through int and then to short, so anything past the short range wraps around. With a small factor, a large input can wrap to a negative number. getValueInRange then clamps it to min instead of max. isInRange can also accept a wrapped value that happens to land between min and max. The narrowing itself is the bug, so I'll keep the intermediate as an Integer via intValue() and compare that against min and max. Double.intValue saturates at the int bounds rather than wrapping, so even extreme quotients keep their sign.

The ternary that mixes short bounds with an Integer promotes to int and boxes back to Integer, so the clamp still compiles. After clamping, the value lies within min and max. I still need to check that the code after the clamp, which turns it back into the virtual value, works with an Integer instead of a Short. A test should feed a value whose scaled result exceeds the short maximum. It should check that getValueInRange clamps it to max and that isInRange returns false. It should do the same with a value that would wrap back into range.